On the phone verification screen, the phone number field stays disabled after the code request fails. This happens when the server gives a bad response, when the request fails, or when there is no network. The loading indicator can also stay up. Users then cannot fix the number or retry. The field should be editable again after any failure, and the wait dialog should always close when the request ends.

The phone field approve_tel_et is probably disabled when the request starts. After that, only some paths touch it again. When the server answers but the result is not a success, the "服务器休息去了" branch cancels waitUtil but leaves the field disabled. onFailure only calls super. No handler deals with the no-network case, so that path leaves the field disabled too. onFinish also just calls super, so whether the wait dialog goes away depends on which branch ran.

I'll re-enable approve_tel_et in each failure branch: the bad-response branch, onFailure, and a new noNetWork override that calls super first. I'm not re-enabling it in onFinish, because after a successful send the field should probably stay locked while the code is pending. I'll also call cancelWait in onFinish so the dialog always closes. It still needs checking that noNetWork exists in the base handler and that onFinish is called on that path. A test should cover all three failure paths and confirm the field becomes editable and the dialog is dismissed each time.